The test-support helper that paints fake gallery photos has two versions, one for skin-coloured faces and one for faces of any colour, and each does its own drawing and saving. I want one place that produces these images, so the two cannot drift apart in background, format or location.

Today the Rect overload of galleryPicture builds its own ARGB bitmap, erases it to a light ground, draws a skin-coloured oval (rgb 200,150,100) per box, and writes a PNG under the cache "gallery" folder. The Pair<Rect, Int> overload next to it is documented as the same thing, with each oval in its own colour. Keeping two copies of that logic invites mismatches. I will make the Rect version map each box to the skin colour and spread the result into the Pair version. First I still need to check that the Pair version uses the same ground colour, PNG format and cache path, so existing tests see the same files as before.

The catch is a call that passes no faces, like galleryPicture("no-face.png", 320, 320) in PickPhotoTest. With two vararg overloads and nothing to tell them apart, that call is probably ambiguous for Kotlin. I will pass an empty Rect array with a spread to pin the overload, and look for any other face-less callers that need the same fix. The no-face test should still see the picker close without starting MakingAct. Tests that use faces should still detect them at the given boxes.